The app-start diagnostic output walks the current fragment's view tree twice to gather button labels: once to check that there are any, and again to print them. This wastes effort on large layouts, and the two passes could disagree. The button list should be collected once and reused.

Right now the startup report in AppStart calls buttons(fragment.getView(), new StringBuilder()) inside the if condition to test whether the length is above zero. Then it calls the same traversal again to build the printed line. Every run that finds buttons traverses the fragment's view hierarchy twice. If the view changes between the two calls, the check and the output can disagree. The fix is to compute the StringBuilder once into a local variable. When fragment or its view is null, the variable becomes an empty StringBuilder, so the existing length check covers the null case without a separate guard.

I prefer this to caching the result in a field. The value only matters inside this method, and a ternary keeps the null handling in one place. The printed format stays "Buttons: " followed by the collected text. The side-menu and ad-visibility lines are untouched. A test should pin down three things: no "Buttons:" line appears when the fragment is null or has no view, no line appears when the view has no buttons, and the output matches the previous text when buttons exist.